The TabListener interface that scoreboard rows use to report player taps names its methods onTabSelected and onTabReselected. These names describe tab behaviour, not a tap on a team-one or team-two player. Every implementer has to relearn or comment the real meaning. The callbacks should carry names that say which team's player was tapped.

Right now ScoreboardViewHolder and LolPlayerScoreBoardViewHolder call onTabSelected for a tap on the left or player-one view and onTabReselected for the right or player-two view. Each passes getAdapterPosition(). The fragments then index their team-one or team-two lists with that position. Because the names say nothing about teams, this scoreboard fragment needs a comment explaining that "reselected" means the second player's column. The interface's own doc talks about tab reselection, which is simply wrong here. I'm renaming the two methods to onTeamOnePlayerClick and onTeamTwoPlayerClick and rewriting the interface doc to describe row taps. Keeping the old names and adding more comments would leave the misleading contract in place.

This is a pure rename. Every implementer has to change: this fragment, LOLMatchFragment, LolBuildFragment, DotaMatchFragment and CSGOMatchesFragment. Both view holders and the comments that mention the old names change too, and the explanatory comment here becomes unnecessary. Behaviour should not change. This fragment still calls get(position) with no bounds check, so NO_POSITION or an out-of-range index still throws. A test should pin down that a left tap reaches the team-one callback and a right tap reaches the team-two callback, with the row's position.